The dispatch code here refers to player and analytics types by short, unclear names such as Player.f_2, Player.c_2, AnalyticsListener.a_2, exoplayer2.p_2, and methods like k, h and t. It also goes through a local Callbacks.ValueCallback2 interface rather than the player library's own listener-event interface. Nobody can tell what an event carries or which listener method runs without tracing it. The ActionTask dispatch should use the library's real type and method names so the code reads clearly and matches the rest of the code base, which is moving to the same names. Behaviour must stay the same.

ActionTask acts as an activity-result callback, a critical section, a listener event and a result callback at once, and `kind` selects what invoke does. For kind 2 it casts `owner` and `payload` to Player.f_2 and `listener` to Player.c_2. It then calls k(reason) and then h(old, new, reason), with `index` supplying the reason. Every other kind falls to the default branch. There it casts `owner` to AnalyticsListener.a_2 and `payload` to exoplayer2.p_2, then calls t() on the AnalyticsListener. The names make this hard to follow. Judging by use, f_2 is the position-info value, c_2 is the player event listener, k and h are the two onPositionDiscontinuity overloads, a_2 is an EventTime, p_2 is a MediaItem and t is onMediaItemTransition. The local Callbacks.ValueCallback2 probably just mirrors ListenerSet.Event.

I am renaming types and methods only. The logic stays as it is. The kind 2 branch still calls the reason-only onPositionDiscontinuity first and the three-argument one second, and both get `index`. The default branch still casts owner and payload before it calls onMediaItemTransition. Those casts have no other effect, so a wrong type still throws first, and I keep that ordering and update the comment to match. The two constructors change only their parameter types, to PositionInfo for kind 2 and EventTime plus MediaItem for kind 3. A wrapper or an adapter layer would leave the unclear names in place, so I am not adding either.

This touches many files together and only compiles if every file agrees. DescriptionUiCallback and CallbackAdapter switch to ListenerSet.Event and the same renamed types in the same pass, and the Recorder in MediaPlayerTest now implements onPositionDiscontinuity, onMediaItemTransition and onAvailableCommandsChanged. Whatever else implements Callbacks.ValueCallback2 or calls the old constructors still needs a check. invoke(Object) must remain the single method of ListenerSet.Event.

The Recorder test should confirm that ordering survives the renames. For kind 2 the log should show "k" plus the reason, then "h" with the old and new positionMs. For the default kind it should show "t". Passing wrongly typed owner or payload objects should still throw ClassCastException before anything is logged.